A new call site needs this lazy owner factory to hand back the owner's ViewModelStore under a new kind value, 2. Today that kind falls through to the default CreationExtras path, so the caller gets the wrong object. Kind 2 should yield the ViewModelStore, exactly as kind 0 does.

Right now `invoke()` resolves the owner from the `Lazy`, casts it to `ViewModelStoreOwner`, and returns `getViewModelStore()` only when `kind == 0`. Every other kind goes to the CreationExtras branch. That branch checks `HasDefaultViewModelProviderFactory` and probably falls back to an empty extras object. So a caller that constructs the factory with kind 2 and expects a store gets extras back, which likely fails at a cast further down the line. The fix is to treat kind 2 the same as kind 0 in the condition. I'm widening the existing check rather than adding a separate branch or a switch, because the result for both kinds is identical. The class doc comment also needs updating so it says kinds 0 and 2 return the store.

Any kind value that is neither 0 nor 2 still gets the extras path, kind 1 included. The code that constructs the factory with kind 2 still needs a check that it really expects a `ViewModelStore`. A test should confirm three things. Kind 2 returns the owner's store. Kind 0 is unchanged. Some other kind, such as 1, still returns the owner's default CreationExtras.